CircularImageView reads its custom XML attributes through a hand-kept attribute array in another package, br.com.quaveren.tokecompre.ui. It should read them through the app's own generated styleable declaration, so the view no longer depends on that separate array and stays in step with the resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleables.circularImageView, an int array imported from br.com.quaveren.tokecompre.ui, and then reads values by bare position: getBoolean(0, false) for hasOuterBorder, getBoolean(3, false) for hasInnerBorder, and so on. The existing comment already warns that these numbers are positions in that array, not attribute ids. I want the view to depend on R.styleable.CircularImageView from br.com.ntk.shoppingntk.demo.R, which is already imported, and drop the foreign import.

The catch is ordering. aapt probably sorts the entries of a generated styleable array, so I still need to check that the declare-styleable for CircularImageView produces the same order that the hardcoded indexes assume. If it doesn't, every read shifts silently. Keeping the numeric indexes is the smallest change. Switching to the named R.styleable.CircularImageView_* constants would be sturdier, but I'll keep the scope tight and update the comment to point at the new array. I also still need to check whether anything else uses Styleables. A test should inflate the view with the border attributes set and confirm that hasOuterBorder and hasInnerBorder come out as expected.